The billing store class and its shared base put a trailing comment on every `@Override` naming the overridden type, such as `// com.g5e.KDNativeStore.Provider` or `// com.android.billingclient.api.BillingClientStateListener`. These comments add noise, repeat what the class declaration and the compiler already say, and go stale when interfaces are moved or renamed. Please remove them so each override carries only the plain annotation. This is a readability cleanup only. Behaviour must not change, and the explanatory comments inside method bodies must stay.

Right now nearly every override in `KDStore` has a trailing comment naming its source type. The `PurchaseRequest` getters name `com.g5e.KDNativeStore.Request`. The `SkuProduct` getters name `com.g5e.KDNativeStore.Product`. `BeginPurchase`, `FinishPurchaseAsync`, `GetProduct` and `RestorePurchases` name `com.g5e.KDNativeStore.Provider`. The three billing callbacks name either `BillingClientStateListener` or `PurchasesUpdatedListener`. `Close` names two types, `com.g5e.google.KDStoreBase` and `com.g5e.KDNativeStore.Provider`, because it overrides the base class while also satisfying the interface. `KDStoreBase` has the same pattern on `AskReview`, `Close`, `GetAppLink` and `GetTitle`.

These comments carry no information that the code lacks. The `implements` clause and the enclosing types already show where each method comes from, and an IDE shows the exact super method. Because they are free text, nothing keeps them correct. If a method moves from the interface into the base class, or a package is renamed, the comment quietly becomes wrong. The `Close` comment shows how awkward they get: it has to list a chain of types. They also make a long run of getters harder to scan.

One alternative is to keep the comments and make them consistent, for example by always naming the nearest declaring type. That still leaves hand-maintained text that says what the annotation already enforces. Another is to drop the `@Override` annotations altogether, which would lose the compile-time check that each method really overrides something. I plan to keep the bare `@Override` everywhere and delete only the trailing comment. The check stays, and the noise goes.

The edge cases are mostly about not touching anything else. Some methods carry other annotations next to `@Override`, such as `@NonNull` on `GetProduct`, `GetAppLink` and `GetTitle`. Those stay in place and in the same order. The block comments inside methods must also stay exactly as they are. Examples are the remarks in `BeginPurchase` about the native object, in `Close` about releasing the client, and in `onBillingSetupFinished` and `onPurchasesUpdated` about threading and setup results. They explain behaviour, unlike the trailing type names. Method signatures, bodies and the empty `onBillingServiceDisconnected` stay untouched.

The same cleanup has to be applied to `KDStoreBase` in the same change, so the two files follow one style. After the edits I will search the package for any leftover `@Override //` pattern. Other providers or helpers probably use the same convention and are worth a look, but I'll keep this change to these two classes unless the search turns up more in the same area.

No new behaviour needs a test here. What needs to hold is that the module still compiles, because that confirms every `@Override` still matches a real super method. The existing store and billing tests, if there are any, should pass without changes. A reviewer should be able to confirm that every edited line only loses a trailing comment and that nothing else moves.